The remove-object module still talks to the app's preferences and shared container through Java-style getter and setter calls, which no longer match how those classes expose their values. The remote-config fetcher should store the API key, reward flags and free-removal count the same way as before, and pass the flags on to the ads config, so the module builds and behaves unchanged.

Right now applyDefaults calls setServiceApiKey, setShowRemoveGenRewardHigh, setShowRemoveGenReward and setRemoveGenFreeTimes on sharedPref. It then reads two flags back through getters and hands them to AppContainer.getAdsConfig().updateRemoveGenReward. The preferences class and AppContainer probably now expose these values as Kotlin properties. I plan to assign and read the properties directly rather than keep thin setter wrappers. Wrappers named setX next to a property x would probably clash on the JVM, and they would add a second way to write the same value. Two behaviours must stay intact. The free-times value is still clamped with coerceAtMost(Int.MAX_VALUE) before toInt, so a large remote value doesn't wrap. The ads config still receives the values read back from preferences, not the raw remote ones.

The same move touches other callers. AiImageProcessor reads serviceApiKey as a property and sets apiKey on the AigenerateSdk object before each call. EraseNavigator's applyRemoteConfig routes to settingsRepository.applyDefaults. A Robolectric test should set remove_gen_free_times and show_remove_gen_o_reward through the host's remote config. It should then check that a removal past the free quota asks for a rewarded ad first, and that a removal within the quota hands the result on.